The hospital circle screens (my hospital circle, the all-hospitals list and their two adapters) still use their own hospital-list bean. Other circle lists in the app already use a shared circle bean. We want these screens to parse the hospital circle list into that shared bean too, so that one data type serves circle entries everywhere. The screens should keep parsing and showing the list exactly as they do now.

Right now MyHospitalCircle declares list and total_list as List<MyHospitalListBean>. It builds total_list as an ArrayList of that type. In the callback it creates a JsonParser<MyHospitalListBean> and calls parseList(json), then clears total_list and refills it. HospitalAdapter is built from these lists and takes a List<MyHospitalListBean>. So this activity can only move to SameAgeCircleBean at the same moment HospitalAdapter's constructor, its field and the bean read in getView move. AllHospitalCircleList and HospitalListAdapter form another pair with the same tie. I'm switching the element type in all four places. A bridge or conversion layer would only keep two near-identical beans alive, which is the duplication we are trying to remove.

The main risk is field mapping. JsonParser builds the class from the JSON, so SameAgeCircleBean probably needs the same fields and getters that the adapters call on each hospital: names, ids and whatever else getView reads. That still needs a check against the bean. Any field that doesn't map will come back empty and show up as blank rows, not a compile error. After that I'll search for any remaining uses of MyHospitalListBean. A test should pin down that a sample hospital-list response parses into SameAgeCircleBean with the same list size and field values as before, and that an empty list still takes the total_list.size() == 0 path.